The slider blog item binding still depends on two unclearly named helpers, `nw7` and `wp8`, for its interface and its child-view lookups. Other binding classes in the project are moving to the standard AndroidX view-binding API, and this one is left behind. The blog slide binding should implement the standard `ViewBinding` interface and find its seven required children through the standard `ViewBindings.findChildViewById`. The goal is consistency with the other bindings and easier reading. Binding behaviour must not change: any missing child still ends binding with the same error path.

Today `SliderBlogItemBinding` implements `wp8` and gets each child by calling `nw7.h(id, rootView)`. There are seven lookups: title, subtitle, icon, badge icon, gallery title, author and comments. Each one is cast to its AppCompat type. If it comes back null, the code breaks out of the `missingId` block, and the error probably goes through `BindingErrors`. The names `nw7` and `wp8` are unclear. The same pattern is being replaced in `SliderItemInfoBinding`, and other bindings are being moved off the `unnamed.ViewBinding` and `unnamed.ViewBindings` names. So the goal is the same throughout: bindings should depend on `androidx.viewbinding`.

The main thing to get right is argument order. `nw7.h` takes the id first and the view second, while `ViewBindings.findChildViewById` takes the root view first and the id second. The other files also flip from `(id, rootView)` to `(rootView, id)` during the same move. So every call here must become `findChildViewById(rootView, id)`, not keep the old order. A swapped order should fail to compile with an int and a View. Even so, I want every call site written deliberately.

I am not keeping `nw7` or `wp8` as thin adapters. That would leave two unclear names alive, when the standard API already says exactly what they do. The `BindingErrors` import stays as it is, and so do the `missingId` labelled-block structure, the ids, the casts and the `LinearLayoutCompat` root cast. Only the interface and the lookup call change. Since the class now claims to implement `ViewBinding`, I should check that it still provides the method that interface requires, probably `getRoot()` returning the view. I also need to look at callers that type a variable as `wp8`, and at whether `nw7` and `wp8` have other users before anything is deleted.

A test should inflate the blog slide layout and bind it, then check that all seven fields point at the matching child views and that `root` is the `LinearLayoutCompat`. A second case should remove one child id, for example the comments view, and check that binding still fails through the same missing-id path and names that id. This proves the null check still works after the move.